Several Robolectric tests each write their own blank PNG to stand in for a photo the user picks or takes. Each copy uses the same create-bitmap, compress and write-to-file steps, differing only in path and size. Fold these into one shared test helper so that every test builds such a picture the same way and reads shorter.

In SelectMaterialActivityTest, the gallery test builds "user.png" in the app's filesDir. It opens an output stream, creates a 40 by 30 ARGB_8888 Bitmap and compresses it as PNG at quality 100. FaceDetailFragmentTest, NiceWallpaperPreviewActivityTest, EmojiEditActivityTest, the two NewUserGuideB VM tests, TemplateMakingVMTest and ImageMattingDetailActivityTest do the same thing with other paths and sizes. Several of them already use AppDriver, so I add a static helper there. It takes the File, width and height, writes the PNG and returns the file. Because it returns the file, each call site stays a single expression that yields a File, just as the apply blocks do now. AppDriver is Java, so the helper wraps any IOException in UncheckedIOException.

This file then no longer needs the Bitmap import, but it does need to import AppDriver. In EmojiEditActivityTest the Bitmap import probably stays, because that test still creates a layer bitmap directly. Test behaviour should not change: each test gets the same file at the same path and size. Running the existing tests is the check.